The import blocks in the UI activity classes are out of order. AppCompatActivity sits apart from the other androidx imports, and the kotlin.* imports sit near the top of the file. Please group the imports consistently so the files are easier to read and review. No behaviour should change.

In this alphabet screen, the kotlin imports PropertyReference1Impl, Delegates, ReadWriteProperty and KProperty come right after B1.v_2, ahead of Y1, adbinding and the android group. AppCompatActivity stands alone after databinding.ActivityAlphabetBinding instead of next to the ConstraintLayout androidx import. The same pattern shows up in the other activity classes in the package: worldwide, favorites, the name-swipe screens, main and settings. So I'll make one consistent pass rather than fix one file.

The approach is to put AppCompatActivity, and ViewModelLazy where it's used, into the androidx block, and move the kotlin group to the end of the imports. I'm keeping the other groups in their present order so the reshuffle stays small. Nothing is added or dropped in this file, so compilation and behaviour should be identical. In the worldwide screen, ActivityClickListener also needs its package to read listeners instead of actions, which probably means checking where that class lives now. A clean build is the real check here, since there is nothing behavioural for a test to pin down.